The ad loading session still goes through the older event-reporting, thread-helper, logging-flag and reusable-ad interfaces. The rest of the SDK, including initialization and URL reporting, now uses the newer ones, so this class is out of step with its neighbours. Bring it onto the same interfaces while keeping its event names, extra keys and load flow as they are. Also fix the delivery of the winning ad: `adCallbackFirst` is meant to decide whether the listener runs first on the main thread. Today it is passed as a delay, so it does not do that.

Right now `AdnLoadSession` builds `EventParams` objects, sets extras by index (`this["preload"]`, `this["adn"]`, `params["reuse"]`) and sends them through `EventTracker.instance`. It checks `Logger2.logEnabled` and schedules, cancels and posts work through `TaskExecutor.instance`. It reads the strategy config through Java-style getters and setters such as `getAdn()` and `setAdType()`. Reusable ads are handled through `ReusableBiddingAd` and its `OnReuseListener`. `SdkInitializer` and `UrlRequest` are moving to `EventReportManager`/`EventReport`, `ThreadHelper`, `Logger2.enabled` and property-style config access. This class is the odd one out, and it has to follow them.

Most of the work is a one-for-one mapping. `EventParams()` becomes `EventReport()`, and indexed extras become `putExtra` with the same keys. `EventTracker.instance.reportEvent` becomes `EventReportManager.getInstance().reportEvent`, and the event names "sdk_agg_req", "sdk_adn_create_fail", "sdk_agg_bid_suc" and "sdk_agg_bid_fail" stay exactly as they are. `TaskExecutor.instance.scheduleTimeout`, `cancelTask` and `runOnUiThread` become the matching `ThreadHelper` calls. The timeout value is still `1000 * rt` with `rt` forced to 10 when it is non-positive. Config and loader access switch to properties: `config.adType`, `config.adn`, `config.slotId`, `config.adCodeId`, `adLoader.context` and `adLoader.requestId`. The empty-config path, the missing-adapter path and the rule that only `strategy[0]` is loaded all keep their current structure.

The reusable-ad branch moves to `UseResultReceiver`. The stale-quote case is still detected the same way: a non-empty `requestId` in the ad's ext that differs from ours. In that case the ad is now marked with `markDestroyed()` instead of `invalidate()`. The "reuse" extra is filled from `isDestroyed()`. I still need to confirm that this reading carries what the "reuse" field is supposed to report. The listener becomes `setCallback` with a `UseResultCallback`. Its `onUseResult(used)` feeds `cache.onReuseResult(ad, used)` exactly as `onReuse` did before.

The one real behaviour fix is in delivering the winner. Today the code calls `TaskExecutor.instance.runDelayed` and passes `AdConfig.getInstance().adCallbackFirst` as the delay argument. The comment even describes it that way. That flag is a priority switch, not a duration. I could keep `runDelayed` and convert the flag into some delay, but that still would not put the callback ahead of other queued work. Instead I post with `ThreadHelper.runOnMainThread(block, adCallbackFirst)`, which places the callback at the front of the main queue when the flag is set and posts it normally otherwise. I also update the comment to say so. The `adCallbackSubThread` path still calls `onBiddingAdLoaded` directly on the current thread and returns.

Edge cases to keep intact: `biddingCount` is still incremented before `loadAd`, so a synchronous response finds the counters comparable. `tryBid` still sets `canceled` and cancels the timeout only when `timeoutTaskId` is non-zero, then resets it to 0. A null winner still prefers `lastError` over `ERROR_REQUEST_AD_EMPTY` when reporting the failure code. Whoever defines `EventReport`, `ThreadHelper.runOnMainThread` and `UseResultReceiver` has to expose exactly the members used here, and I should check that every ad class formerly implementing `ReusableBiddingAd` now implements the new interface.

A test should verify the following. The winning callback runs on the main thread and is not delayed: with `adCallbackFirst` true it runs ahead of already-queued main-thread work, and with it false it runs after that work. With `adCallbackSubThread` set, the callback runs synchronously. The reported events keep their names and carry the same "preload", "adn" and "reuse" extras. A reusable ad whose quote `requestId` differs is marked destroyed. The use-result callback reaches the cache.